In calcAngle, the radians-to-degrees factor sits in a local called `value`. The name says nothing about what the number is. Anyone reading the two atan2 lines has to scroll up to learn it is 180/π. The local should get a name that states its meaning, and the results must stay the same.

calcAngle in Calibration works out 180/(float)Math.PI once and keeps it in a local named `value`. Which branch runs depends on the sign of xValue. Each branch calls Math.atan2 with the y and x arguments sign-adjusted and multiplies the result by that local to turn radians into degrees. After that, the angle is folded: anything above 60 has 90 subtracted. The generic name `value` hides that this is a unit conversion factor. It also invites confusion with xValue, yValue and zValue in the same method.

I rename the local to degPerRad and update both multiplications. That is the whole change, and the arithmetic stays identical. I could have dropped the local and called Math.toDegrees. That works in double, though, and rounds differently from the float factor, so a pure rename is the more careful choice. No other code refers to this local. A test that feeds (1, 1) and checks the documented -45 would confirm behaviour is unchanged.